In the labels tile, when a reused view that was hidden by an earlier bind is bound to a template, the labels stay invisible. The preview then shows no fake values, even though they are set. Template previews should always show their labels, as a normal tile bind already does.

The tile bind path already resets each label to View.VISIBLE after calling setValueFromStream. Its comment says why: labels can be hidden by an earlier bind, so a reused view has to be visible again. The comment also says the template paths never do this. Both template branches fill every label with a fake value, 3.1415927 formatted with the stream's localeDecimalFormat, and leave visibility as it is. So a recycled view that was hidden before shows an empty template preview.

The simplest fix is to repeat the same check in both template loops, right after the fake value is set. That way all three paths act the same. I could pull this into a shared helper, but the check is three lines and copying the existing pattern keeps the change small. Once that is done, the comment's note about the template paths is no longer true, so I drop it. A test should bind a tile that hides a label, then rebind the same view with a template, and check that every label is VISIBLE.